When a series episode is played from its own details screen, the player does not know where that episode sits in its season. Reaching the end of the second episode should lead on to the third, the same as when it is played straight from the episode row. From the details screen it does not, so up-next behaves differently depending on how the episode was opened.

Today the episode row's click listener in MoviePanel hands EpisodeDetailsActivity only the "episode" JSON. DetailsSupport.playEpisode then builds the media key with a hard-coded 0 in the position slot. So any episode played from its details screen reaches the player as if it were first in its season, and up-next probably works out the following episode from that wrong index. I could try to work the index out inside the details screen from the episode number, but numbering may not match list order. The row already knows its adapter position, so I carry that along as a "position" extra. EpisodeDetailsActivity reads it with a default of 0 when it is missing, and passes it through a new position parameter on playEpisode. Both play paths need it: the direct path when getPlayerChooser() is not 1, and the easyplexPlayer choice in the bottom-sheet dialog. Any other callers of playEpisode still need a look.

The test opens "Harbor Lights" and clicks the second row, index 1. It then opens the episode screen, presses play, seeks the player to the end and waits for upNextTimer or for the player to finish. It asserts that the title becomes "EP3 : Fog Bell", which pins down that the position now gets through the details screen.